The blood pressure alerts (low, high and very high) build their message text through an unclear helper call, B.m_2.i, instead of plain string building. This makes the wording hard to read, review and edit next to the thresholds it describes. The messages should be built plainly in place, and the text users see in each alert must not change.

Today the saver picks at most one of three alerts for a reading. The low alert is recorded as "bp_low"/"info" when systolic < 90 or diastolic < 60, with a 21600000L interval. The high alert is "bp_high"/"warning", also with 21600000L. The very high alert is "bp_high"/"critical", with 1800000L. Each body is passed to HealthReporter.Companion.recordAlert as B.m_2.i("Your reading was ", label, suffix). The name says nothing about what the call does. It probably just joins its three arguments, but a reader has to look that up to be sure what text reaches the user. I'll replace each call with direct concatenation: "Your reading was " + label + the existing suffix. I'm not wrapping it in a new local helper or a format string. Concatenation is what the call appears to do, it keeps the sentence readable inline, and the compiler turns it into the same string building anyway. The titles, keys, severities, systolic value and intervals stay exactly as they are.

I need to confirm that B.m_2.i really is plain concatenation and doesn't trim, localise or handle a null label differently. With +, a null label would print "null", so I should check how label is produced. Other places may still call the helper, so that needs a look before anyone removes it. A test should feed a low reading such as 85/70, a high one and a very high one, then assert each recorded body character for character against the expected sentence.